The address screen uses bare numbers 1 and 2 for the home and work address types, both when it pre-checks a radio for an existing address and when it records the user's choice. Nothing says what those numbers mean, so they can drift from the codes used elsewhere. The type codes should be named and shared, and a misleading variable name in the save-response parsing should read honestly.

Right now AddAddressActivity compares addressType against literal 1 and 2 when loading an existing AddressDto. Any other value leaves both radios unchecked. The RadioGroup listener writes the same literals back. The meaning lives only in the reader's head, and the two places have to agree by coincidence. I want the home and work codes as named values in NearKartConstant, next to the other shared codes such as the sign-up fragment indices. Both spots will reference them, and the numeric values stay 1 and 2, so the backend sees the same wire values. I'm not adding an enum. addressType is an int that flows straight into the request and comes back from AddressDto.getType(), so named int constants fit without touching serialization. The fall-through for unknown types stays as it is.

In the response parser, the result of CommonClass.decryptDecompress is called encryptedObject, but it is the already-decrypted payload. I'm renaming it to data to match the sibling renames in other screens. Its "address" lookup and the failure behaviour when addressId is missing don't change. A test should check that a stored type of 1 checks rbHome, 2 checks rbWork, and anything else checks neither. It should also check that choosing each radio sets the same codes.